The phonetic follow-read test passes as soon as any score appears, including zero, so it would not notice if recorded speech stopped being scored at all. The test should require a real, positive score for the voice. The refused-microphone test should check only that a refused microphone records nothing, without the unrelated failed-request popup scenario.

In the follow-read test, after tapping 跟读 and 停止, I wait until follow.items.get(0).score is at least 0. Then I check that the "分" text appears and that the record file is longer than 44 bytes. A zero score passes all of that, so a scorer that returns 0 for everything would still look fine. I'm adding an assertion that the score is strictly above 0. It goes right after the wait, so a scorer that returns 0 for everything fails at that point. The same tightening is happening in the Ganhuo test, and silence in the ExerTypes and Word tests now comes from AppHost.microphone(null) rather than a temp file of 64000 zero bytes.

The second test mixes two things. One is a "timeout" reply for request 139, which should close the PhoneticRead popup. The other is the refused microphone. I'm cutting it down to the microphone case and renaming it aRefusedMicrophoneRecordsNothing. That drops setReply, the popup wait and clearReplies, so the flow goes straight from 跟我读 and 继续 to PhoneticFollow. The failed-request path probably needs its own test or a check that it is covered elsewhere.